In WebActivity, the Handler that sends WeChat shares to a friend or to Moments is called `handler1`. The name says nothing about what it does, so the share code is harder to read and maintain. It should get a name that reflects its sharing role, with no change in behavior.

The anonymous Handler subclass in WebActivity switches on msg.what to share either to a WeChat friend or to Moments. The share popup's click listeners for tvWx and tvWxCircle call it. Its field name, `handler1`, hints that other numbered handlers exist and hides its purpose. The comment above the field is the only clue. I'll rename it to `shareHandler` so the name matches what it does. That is a pure rename: the handleMessage body stays as it is.

Both call sites, the friend and Moments listeners, use sendEmptyMessage with WXSCENESESSION and WXSCENETIMELINE, and both need updating. The field is private, so no other class can reference it. I still want to search the file for any other use of `handler1`, such as a removeCallbacks in onDestroy. There is no new logic to test. A successful compile plus one manual share to each target is enough to confirm nothing broke.